Exchange rates entered as text come out slightly off when saved. For example, "6.83" is stored as a long binary-fraction expansion instead of the exact value. Both the rate and the optional adjusted rate should be stored exactly as typed, with surrounding whitespace ignored, so that financial calculations stay correct.

Right now the save path in ActrateMgrService converts srate with Double.valueOf and then wraps the result in new BigDecimal(double). That constructor takes the double's exact binary value, so a decimal like 0.1 becomes a long approximation. That noise ends up in the stored rate and in rateadjust. The fix is to build the BigDecimal straight from the string, which keeps exactly the digits the user typed. I'm choosing that over BigDecimal.valueOf(double), because that call still goes through a double and can lose precision on long inputs.

The BigDecimal string constructor does not accept surrounding whitespace, but Double.valueOf does. So I trim first, and padded input keeps parsing. Non-numeric text still throws NumberFormatException. The rateadjust branch only runs when StrUtils.isNull reports a value, so calling trim there is fine. I believe srate is already checked somewhere earlier, but that needs a look. One difference I'm accepting: double-only forms such as a hex float or a trailing "d" will now be rejected. VchdtlMgrService does the same for camt. A test should save "6.83" and " 6.83 " and assert that the stored value equals new BigDecimal("6.83").